The update-download service is harder to read than it should be. Several methods create a local variable only to pass it on the next line: the intents used to stop the service, the notification timestamps, and the MIME type when opening a file. The notification method takes an integer called `flag` that actually selects the download stage, which is easy to confuse with the notification flags set nearby. Please tidy this up so each method reads directly and the parameter name says what it means. Behaviour must not change: same notifications, same stop and install steps.

The service does several small things through throwaway locals. In the cancel receiver's case 3, and again after starting the install activity, it builds a new Intent for `AppVersionUpdateService` in a local (`intent1`, `intent`) and passes it straight to `stopService`. In `showNotification`, cases 0 and 1 each store `System.currentTimeMillis()` in `when` or `when1` just to pass it to the `Notification` constructor. The file-opening method stores `getMimeType(file)` in `type` for one call to `setDataAndType`. The numbered names like `intent1` and `when1` only exist to avoid clashes inside one scope. The parameter `flag` is switched on with values 0 and 1 for "start download" and "download complete", and it sits right next to assignments to `notification.flags`, so the name invites misreading.

I'll inline each single-use value at its call site and rename the parameter to `stage`, which describes what the switch selects. I'm inlining rather than giving the locals better names because none is used more than once, and a named variable would only add another line per call. The rename only touches the parameter and its switch. Callers pass a positional int, so they should not need changes, but I'll check they still compile.

Edge cases are small. Case 3 still falls through into `default`, which only breaks, so that stays as it is. In the file-opening method, Java evaluates arguments left to right, so `Uri.fromFile(file)` will now run before `getMimeType(file)` instead of after. Both just read from `file`, so the order should not matter, though I'll look at `getMimeType` to confirm it has no side effects. The timestamp is still taken when the notification is built. A test should check that stage 0 posts an ongoing notification, stage 1 posts an auto-cancel one, the cancel path stops the service, and the install path starts the package installer and then stops the service, all as before.